The method that starts a configuration download is called `reportEvent(String apiKey)`. It is documented as taking an api key, but it actually receives deployment ids: one id, or several joined with commas. Several other local names are just as vague, such as `deedId` and `result`. Anyone reading the fetch flow, or calling it from outside, is misled about what the method does and what it expects. It should be named and documented as the configuration fetch it is, and callers should be able to use that name. Behaviour must stay the same.

Today `ConfigurationManager.reportEvent` just forwards its string to `ConfigurationApiManager.getInstance().fetchConfiguration(this, apiKey)`. Its callers pass deployment ids. `CoreApiConnector.setBaseUrl` passes `HttpManager.getInstance().deploymentId`, or an empty string if that lookup throws. `ConfigSchedulerJobService` passes `String.valueOf(deploymentId)`. The error handler in `ConfigurationApiManager` splits that same string on commas. So "api key" and "event" are both wrong. I'm renaming the method to `fetchConfiguration(String deploymentIds)`, which matches the method it delegates to, and fixing its javadoc to say what it takes. I'm doing a real rename instead of only editing the comment, because the name is what callers see.

In the error listener I'm renaming `result` to `errorCode`, since it holds the output of `SDKErrorBuilder.getErrorCode`. I'm also inlining the single-use temporaries: `tempId` here, and `httpManager`, `originalBeacons` and `configurationApi` elsewhere. None of these changes the logic. Error 2402 still removes a stored configuration only when exactly one id was sent, and it still falls through to the final else branch that reports the error. Error 2201 still checks `bcnsdk-deployment-ids` and reports an error only when that list is empty. The parse stays inside its try/catch, so a non-numeric id is still only logged.

Because `reportEvent` is public, every caller has to change together. I still need to search the rest of the project, and any sample app, for remaining references. Tests should pin the behaviour down. `fetchConfiguration` should hand the exact string to `ConfigurationApiManager`, including an empty string. A 2402 response for "12" should remove configuration 12 and notify an error. A 2402 response for "12,15" should remove nothing.